The setter parameters in the HTTP client class are confusingly named. Several use the member-field prefix style (m_host, m_uploadPath, m_resultPath, m_port), and setHttpClient takes a parameter called mClient that looks like a field. This makes the setters harder to read and blurs the line between fields and arguments. The parameter names should be plain and descriptive, with no change in behaviour.

Right now setHost, setUploadPath, setResultPath and setPort take parameters named with an m_ prefix and assign them to mHost, mUploadPath, mResultPath and mPort. setHttpClient takes mClient and assigns it to mHttpClient. The fields use an m prefix, so an m-prefixed parameter reads like a second field. mClient also suggests a different field from the one it sets. I'll rename each parameter to the field name without its prefix: host, uploadPath, resultPath, port and httpClient. Each assignment keeps the this. qualifier, so the short names cause no ambiguity.

Parameter names are not part of a Java method signature. Callers and any interface this class implements need no changes, and behaviour stays the same. The same kind of cleanup is going into the Settings preference helpers, where single-letter or numbered Context parameters become context, and into two local variables in the tutorial activity. I'm keeping this to names only and leaving logic alone. No new test is needed beyond checking that the project still compiles and any existing setter or getter tests still pass.